When a host app asks the points-earned view to calculate points for a cart, it should first learn whether the account is enrolled in the rewards program, and only then get the points total. Today the points request goes out at the same time as the enrollment lookup. If the points answer comes back first, the listener gets onEarnPointsLoaded before isEnrolledInRewardsProgram. Hosts that depend on that order then make the wrong decision. The enrollment callback should always come before the points callback.

In PointsEarnedViewFragment the enrollment result is handled inside a callback. There I work out `enrolled` and call `earnPointsEventListener?.isEnrolledInRewardsProgram(enrolled)`. The `service.getPointsEarned` subscription, though, is added to `disposable` after that callback block closes. So it starts right away, in parallel with the enrollment lookup. Whichever network response arrives first decides which listener method fires first. Nothing stops the points handler, which sets `pointsText`, toggles `view` visibility and calls `onEarnPointsLoaded`, from running before enrollment is known.

The simplest fix the code suggests is to move the points subscription inside the enrollment callback, right after `isEnrolledInRewardsProgram` is called. Then the order is guaranteed by construction. I don't need to zip the two streams or hold the points result until enrollment arrives. The cost is that the two requests now run one after the other, which adds some latency, but the ordering is what hosts need. The success and error handlers stay the same. On error the view is still hidden and `onEarnPointsLoaded(0)` is still reported. One thing I still need to look at is whether the enrollment lookup can fail on a path that never reaches this callback. If it can, the points request would never be sent.

The test should make enrollment the slow response, for example a delayed MockWebServer reply while the points endpoint answers at once. It should then assert the listener saw "enrolled true" before "points 63".